UrlParser relies on two helper calls from the `wi` package, `i2` and `P0`, whose names are unclear and which tie the parser to that package. Make it use plain, readable string handling instead. Parsing behaviour must not change: trailing quotes are stripped, and `method` is built as before.

Right now the parser does two things through the unclear `wi` extensions. It finds the quote mark in `params` with `i2` and strips it when it is the last character. It builds `method` from the host plus the path, with `P0` turning slashes into underscores, as in the documented example where test/detail gives test_detail. Kotlin's own `indexOf` and literal `replace(String, String)` do both jobs, so I can drop the two imports instead of keeping a dependency just for these calls. `replace` swaps every slash literally, with no regex, which matches the comment. Only this file changes.

One edge case: `indexOf` returns the first quote. With several quotes, that quote is not the last character, so nothing is stripped, which fits the comment. But if `params` is empty, `length - 1` equals the not-found result, -1, and the `substring` call would then get a negative end index. I need to check whether `params` can be empty there. A null `uri!!.path` would also throw at `replace`. Tests should cover a URL ending in a stray quote, a URL with no quote, and test/detail giving test_detail.